The goods detail test checks the flash-sale section's countdown, buy button, description and price, but not the remaining-stock line. A wrong or missing stock text would go unnoticed. Buyers rely on that number, so the test should pin its exact wording.

The flash-sale assertions in GoodsDetailTest currently cover the countdown row in rvContent, the "立即抢购" label on tvBuy, the description in tvDesc, and the price prefix on tvMoney. The tvGoodsNum view, which shows how much stock is left, is never checked. If its string template or the data binding changed, the test would still pass. I want one more assertion on tvGoodsNum right after the description check, matching "当前库存剩余50(抢完即止)" exactly. The value 50 probably comes from the stock count in the test fixture, so that needs a quick look before I rely on it.

I compare against text.toString() rather than the raw CharSequence. The view may hold a Spannable, and assertEquals between a String and a Spannable fails even when the characters match. An exact match is better than the startsWith used for tvMoney, because this string has no trailing formatting that changes between runs. No production code needs to change.